The generated message classes, RspTipsInfo among them, still call ByteString members by unclear names: ByteString.Oooo000_2 stands for the empty unknown-field buffer and unknownFields().OoooOOo() for its size. Both are used in the convenience constructors and in the adapters' encodedSize. Anyone reading or maintaining these classes has to guess what those members mean, and the code does not line up with the standard ByteString API the rest of the project expects. The message classes should use the ordinary, self-explanatory ByteString empty constant and size accessor. Encoding behaviour must stay exactly the same.

In RspTipsInfo the eight-argument convenience constructor hands ByteString.Oooo000_2 to the full constructor as the unknown-field bytes. The adapter's encodedSize adds up the tagged size of each field that differs from its default: the seven strings compared against "" and lock_state compared against 0. It then adds value.unknownFields().OoooOOo(). From how they are used, the first member has to be the empty ByteString and the second its byte length. Nothing else in those places makes sense for a message built with no unknown fields, or for a length that must match what encode writes.

The problem is readability and consistency, not behaviour. The standard names are ByteString.EMPTY and size(). Sibling message classes such as ChatList, ChatTopTips, ChristmasScore and ReqLogUrlSave are moving to those same names. RspTipsInfo needs to match them so the project refers to one API and not two. I will swap the names in place. I will not wrap the old members in local helpers or constants, because that would keep the unclear names alive in the message layer and add an indirection no generated class needs. A broader rewrite of encodedSize, for example sharing the skip conditions with encode, is out of scope here. The comment above the return already warns that the skip tests in encodedSize and encode must agree. I will keep every per-field condition exactly as it is and change only the unknown-field term.

I still need to check two things. First, that ByteString.EMPTY and size() are really the members the rest of the codebase resolves to, and that they are the same empty instance and length the old names gave. Second, that no other place in this file still calls the old names, for example the builder's build() or a decode path that ends the unknown-field buffer. Other message classes not yet converted will need the same substitution so the project compiles against one API. Any comments that mention the old names should be rewritten to match, as the sibling files do.

A test should pin down that a RspTipsInfo built with the convenience constructor and all-default fields has zero encoded size and encodes to an empty array. It should also check that a message with non-default fields and some unknown bytes reports an encodedSize equal to the length of its encoded bytes, and that it survives a decode/encode round trip unchanged, unknown fields included.